The analytics event enum is called EventType, a name that is easily confused with other "event type" concepts in the codebase, such as the toEventTypeOnly helper and the EventWrapper type. Its name should make plain that these values are logging events. Every call site, including the work-scheduler enable/disable logging, should use the clearer name.

In the work-scheduler toggle path, after presenter.refresh(), the code logs either WORK_SCHEDULER_ENABLE or WORK_SCHEDULER_DISABLE through presenter.eventLogger. It builds an EventAction from the enum constant and from WellbeingProtoConverters.toEventTypeOnly of that same constant, with null and 0 for the remaining arguments. The enum's current name, EventType, reads like a generic notion. I am renaming the type to LoggingEventType project-wide. This is a pure rename: constant names, argument order and logger calls stay as they are, so nothing logged should change.

Because it is a type rename, every reference has to move at once, or the build breaks. That includes local variable declarations typed as EventType in other call sites, not just the qualified constant references. The helper name toEventTypeOnly stays as it is. The simplest check is that the project compiles. Logging tests should then still see the same event constants emitted for enable and disable.